The feed interaction class still imports bookmark and review-translation helpers from old package locations. Those helpers now live in the consolidated order-actions and review-actions modules, with renamed translation entry points. The feed code should use the new locations so it keeps compiling and keeps sending translation requests and translation feedback as before. This is part of a wider move away from the old helper packages.

Right now BaseFeedInteractions imports Bookmarker from app.ordering.library.core.bookmark and ReviewTranslationHelper from a review translation helper package. translateReview calls ReviewTranslationHelper.requestReviewTranslation, and onTranslationFeedbackButtonClick calls sendFeedback. Equivalent behaviour now sits in OrderActions and ReviewActions under new packages, and the translation calls go by new names, fetchTranslation and submitTranslationFeedback. Other files in the same move, such as the collection details fragment, import OrderActions under an alias with their old local name. I'll follow that pattern and import OrderActions as Bookmarker and ReviewActions as ReviewTranslationHelper. That keeps every use site in the class untouched except the two renamed calls, which keeps the change small and lowers the risk of missing a reference.

I still need to confirm that the argument order of submitTranslationFeedback matches the old sendFeedback: id, source language, target language, provider, review position, callback. I also need to confirm that fetchTranslation takes the id and the ReviewTranslationCallback the same way. If the order differs, the swapped strings would still compile and only break at runtime. I also need to check that Bookmarker's other uses in this class line up with OrderActions' API. A test should check that translateReview and the feedback click forward exactly these arguments to the new actions.